The test launcher host that drives the recents plug-in the way a real launcher does is too narrow for the tests we now want. The host always hands the plug-in empty overview and split-screen services. It always reports that the launcher runs outside the virtual (private space) system. After opening recents, it only drains the main looper once, so task loads the plug-in does on a worker thread can arrive after the test has started asserting. We want tests for the plug-in's jobs and for the virtual system's two-row recents to work on this host and to pass reliably.

Right now LauncherHost builds the plug-in, calls setProxy with null for the overview proxy and the split-screen controller, and passes only the RecentTasksController. showRecents builds the recents Activity straight through setup() and passes false as the virtual-system argument of onRecentsActivityInitView. It ends with a single idle of the main looper before returning the decor view. That works for the older smoke test, but the new plug-in tests and VirtualRecentsViewTest need more. Code paths that touch the overview proxy or split screen probably dereference those services, so nulls won't do. The virtual recents layout only comes up when the launcher says it is in the virtual system.

The flakiness comes from the task load. reloadTasks hands work to a background thread, and the result is posted back to the main looper. One idle() only runs what is already queued, so if the worker hasn't posted yet, the view has no cards. I don't want a fixed long sleep. Instead I queue my own getTasks callback on the plug-in, which should sit behind any earlier load on the same worker. Then I poll: sleep briefly and idle, up to 500 rounds, until that callback fires. After that I run a short tail of sleep-and-idle rounds, so follow-up posts can run out, such as animations or second-stage updates queued by the load. I expose this as a public settle() so tests can call it again after later actions, like clear-all. The bounded loop means a broken load fails through the test's own asserts instead of hanging. It depends on the assumption that getTasks uses the same worker as reloadTasks, which I should check in the plug-in.

For the virtual system I add a public inVirtualSystem field, false by default so existing callers behave as before. showRecents passes it to onRecentsActivityInitView. A field keeps the constructor signature stable, and tests set it before showing recents.

The plug-in's views probably inflate with Material attributes. A bare Activity under Robolectric gets a default theme, so I build the ActivityController first, set Theme_Material_Light_NoActionBar on the activity, and then call setup(). Setting the theme before setup matters because the views inflate during creation. The proxy now gets real OverviewProxyService and SplitScreenController instances. Those classes need to be constructible without arguments in the test stubs, and I still need to check that.

Tests should pin down a few things. After showRecents returns, the RecentsView holds one task view per host task. settle() after clear-all leaves only the locked task. With the virtual system on, two rows appear, and the private space's apps sit in the bottom row. Existing LauncherHostTest cases should still pass with the default of false.